The suggestion adapter's bind step fetches its row item through an unclear helper, `m_2.C`, and reports taps through `onItemClick`, which no longer matches the shared listener contract. It should read the item safely by position and report taps through the listener's current callback. That way the adapter compiles and behaves like the other adapters.

`onBindViewHolderBase` in `AdvanceToolSuggestionAdapter` calls `m_2.C(position, list)` and returns early on null, leaving the row unchanged. The name tells a reader nothing. From the existing comment, it probably yields null for a position with no item. Kotlin's `list.getOrNull(position)` says this directly: it returns null past the end, and the early return stays as it is. It also lets me drop the `Xi.m_2` import. I'll reword the comment to say what happens, a position past the end skips the bind. The sibling `AdvanceInMessageAdapter` needs the same edit.

The click handler inside `debounceClick` calls `listener.onItemClick(item)`. The listener contract is moving to `onClick(item)`, taking only the item with no view argument. So this call, and the ones in `DropDownAdapter`, `AiReplyToneAdapter` and `KnowledgeSourcePickerAdapter`, have to switch to the new name. Any implementers still returning Boolean also need a look. A test should check that an out-of-range position binds nothing, and that a tap delivers the bound suggestion to `onClick`.